Some race replay screen code reads the binding's root view and its map container under the names `root` and `mapContainer`. The replay binding only exposes them as `rootView` and `map`, so that code cannot reach those views. Both names should resolve to the same views.

Right now FragmentRaceReplayBinding holds the ScrollView in rootView and the FragmentContainerView in map. Callers that expect the names root and mapContainer have nothing to read. The binding already handles this kind of mismatch for other views. Its constructor points actionButton at fullScreenButton under the comment about fragments reaching views by a second name. ParticipantBinding and the search and detail bindings are getting the same kind of alias fields, so I'll follow that pattern here. Renaming rootView is not an option, since ViewBinding consumers and probably getRoot depend on it.

I'll add two public final fields, root and mapContainer, each with a short doc comment. The constructor assigns them from the same parameters as rootView and map. They are the same objects, not new views, so nothing else has to change and the inflate/bind lookups stay as they are. A test should bind the layout and check that root is the same instance as rootView and mapContainer is the same instance as map.